Several activities still carry meaningless or misleading identifiers. The page-change listener and the pager adapter in the reward screen use placeholder parameter names like arg0, arg1 and arg2. Elsewhere, locals are named after unrelated things, such as a login view, a "number" that holds a message, or a "fans statistics" list that holds order data. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In the reward screen, onPageSelected takes its page index as arg0. It switches on it to recolour the tab labels and pick the cursor animation. It sets currentType to arg0 + 1 before calling getRewardMessage(false), then stores arg0 in currIndex. The pager adapter's destroyItem, instantiateItem and isViewFromObject also use arg0 through arg2, even though these parameters are a container view, a position, and a key object. A reader has to work out each meaning from how it is used, and the comments already speak in terms of "page index" and "the page view itself as the key object". I'm renaming them to position, container, view and object, the names the pager API uses for these callbacks.

This is a pure rename, so the risk is shadowing or missed references. In the adapter, "object" becomes a parameter name. That is fine in Java, but I still need to confirm each method body refers only to its own parameters. Every use of arg0 inside onPageSelected has to change together. That covers the switch, the currentType assignment and the currIndex assignment, or the code won't compile. The index-to-type mapping of 0, 1, 2 to 1, 2, 3 and the ordering comment about currIndex stay as they are.

The same cleanup applies to other activities. These include an item-click callback's third parameter, inflated dialog views named after a login screen, JSON message elements called localNumber, and an order list named listFansTongji. No new tests are needed beyond making sure the project builds. Paging between tabs should still load each type once and move the cursor exactly as before.